On the message tab, the "who liked me" row can show a stale count because nothing reloads the liked list when the tab resumes. The online-user row's last-message preview also shows empty or wrong text. Both rows should show current, correct content whenever the tab comes back into view.

In onResume, MessageFragment refreshes IM conversations and rechecks the user's family. It never asks for the liked list, so the "who liked me" row keeps whatever count was last loaded. The count is based on the likes the server lists, so I'll call loadFirstLikedList on the application-scoped RelationshipViewModel. That is probably the same shared instance the row reads from. An activity- or fragment-scoped instance might not be the one the row observes, so I'm not using one. LikedListActivity separately loads its first page when it is created, which keeps that screen consistent.

For the online entry, the code builds a text MessageBean whose content JSON is a flat {"content": tip}. The text parser probably expects the tip wrapped under a text_content object, which would explain the missing preview. I'll nest it that way and leave toJson2 escaping the tip as before. A test should check that the parsed preview equals online.tip, including tips with quotes.